The form-launch code passes the "FORM_ENTRY_TYPE" extra to FormActivity as bare integers: 1 for a plain add, 2 for add from a view, 3 for edit, 4 for bulk edit and 5 for add-to-lookup. These values are repeated across fragments, activities and utility code with nothing to say what they mean, so a reader has to know the scheme by heart. A typo or an out-of-sync value would go unnoticed. The launches should name the entry mode they request, and the meaning and the numbers sent must stay the same.

Right now this calendar group day-view fragment opens FormActivity in two places. The edit path, which uses the first record of the event group, puts 3 under "FORM_ENTRY_TYPE". The new-event path puts 2 and then fills the start date field. FormActivity reads the extra with a default of 1, and its comment says types 2, 3 and 4 use the current view's base form name, and type 5 is handled separately. The meaning lives only in that comment and in each caller's memory.

I plan to use the framework's named constants on ZCForm: FORM_ADD, FORM_ADD_FROM_VIEW, FORM_EDIT, FORM_BULK_EDIT and FORM_ADD_TO_LOOKUP. I won't add a local constants class or an enum. The form model already owns these concepts, and reusing its constants keeps a single source of truth. An enum would also change the extra's type and break getIntExtra on the receiving side. Here that means importing ZCForm and using FORM_EDIT and FORM_ADD_FROM_VIEW. The same swap applies in MobileUtil, DetailViewListFragment, TableViewFragment, ListReportFragment and SingleSelectChoiceActivity, and in FormActivity's default value.

The risk is a constant whose value doesn't match the old literal. Before relying on them, I still need to check that the ZCForm constants really equal 1 through 5 in that order. FormActivity's branching on formType compares against these numbers, and any mismatch would quietly send an edit down the add path. A test should launch each entry point and check that the intent's "FORM_ENTRY_TYPE" value matches the old integer, and that edit from the calendar still opens the chosen record.